In the restaurant screen's set-time handler, the local date formatter is named differently from how equivalent locals are named elsewhere in the project. It should follow the same lowercase naming style so the code reads consistently. Behaviour and the displayed time text must not change.

In the btn_set case of RestaurantActionClickListener, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" formats the Calendar filled from the DatePicker and TimePicker, with seconds fixed at 0. The result becomes the text of the btn_time button on orderDialog, and then timeDialog is dismissed. The formatter local is called formatter. Related code in the project uses lowercase, type-derived names for locals, such as audiorecord and audiotrack. So I am renaming it to dateformat to match.

This is a pure rename inside one case block, so I update the declaration and its single use in the setText call together. I leave the pattern, the Locale.CHINA calendar, the zero-based month handling and the dismiss call alone. Nothing outside the block refers to this local. A test only needs to confirm that choosing a date and time still sets btn_time to text like "2024-05-01 18:30:00".